Across the app's activities and adapters, view lookups still carry explicit casts on `findViewById` results. These casts are redundant now that the lookup is generic and infers the target type, and they clutter the code. Clean them up without changing behaviour.

In this exit screen, `onCreate` fetches the `WebView` and the yes/no `Button`s with explicit casts around `findViewById`. The generic `findViewById` already infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The same pattern shows up in the other activities, the adapter and the native-ad listener, so I'm sweeping it everywhere for consistency.

I only drop casts where the result goes straight into a typed field or variable. Inline uses like `((SeekBar) findViewById(...)).setOnSeekBarChangeListener` still need the cast, because there is no target type to infer from, so those stay. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. The surrounding try/catch around the `WebView` setup stays as it is. This depends on the compile SDK providing the generic signature, which the project probably already uses. The real check is that everything compiles. Existing UI tests covering these screens should still pass.